LenovoMagazineHandler's onPause tells the lock screen manager to resume instead of pause, so pausing the Lenovo magazine lock screen behaves like a resume. The handler also still uses the old logging package and old lock-screen module and state method names, which no longer match the rest of the wallpaper code. Pausing should really pause, and the handler should compile against the current APIs.

Right now onPause logs "onPause" and then calls LockScreenManager.getInstance().onResume(). That is a copy slip: a pause event resumes the lock screen, so rendering or timers probably keep running when they should stop. The fix is to call onPause() on the manager. I don't want a looser workaround such as guarding inside the manager; the handler is simply calling the wrong method.

The other edits are alignment with the refactor going on around this class. Logger, LoggerFactory and LogTag now come from app.wallpaper, as WallpaperProvider and LockScreenProviderFor3Part are also switching to. The module's load call becomes loadRes(zipPath, null), and WallpaperState.setLockScreenId becomes setLockId. I should check that those signatures actually exist on the lock-screen module and on WallpaperState before relying on them. The zip-missing branch still calls failCallback and logs its error. A test should fire onPause on the handler and confirm the manager receives a pause, not a resume.